Several data binding implementation classes do not line up with the androidx data binding runtime. The inbox "turn on notification" layout binding is one of them. Its root view is typed as a RootLayout from the common package, although the layout's root is a ConstraintLayout. It also overrides an unclear notify method, when it should provide the field-change hook and variable-setting hook the base binding class expects. The wanted outcome is a binding that matches the real view types and the runtime's contract, so it compiles against ViewDataBinding and casts the root correctly.

Right now LayoutInboxTurnOnNotificationBindingImpl imports common.RootLayout, stores mboundView0 as that type, and casts bindings[0] to it. The layout root is a ConstraintLayout, so I switch the import, the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The class also overrides a public notify(int, int). That doesn't match ViewDataBinding's abstract protected onFieldChange(int localFieldId, Object object, int fieldId), and the class has no setVariable at all. I rename the method to onFieldChange with the three-argument signature and protected visibility. I keep its body as it is: the sStateA and sStateB counter updates and the constant false return. The layout observes no fields, so false is the honest answer.

For setVariable, I return true for any id, the same as the sibling bindings I'm fixing in the same pass (DialogfragmentInboxCtaActionsBindingImpl, InboxLoadStateFooterBindingImpl and the sgid ones). Those bindings also get similar type and signature fixes, and other bindings probably need the same treatment. A quick test should inflate the layout, confirm the root is a ConstraintLayout, and check that the binding can be found through the view tag 2131362324. It should also check that setVariable returns true and that a field change never asks for a rebind.